Client-certificate login only works when the TLS connector exposes the certificate chain as a request attribute. When the certificate arrives another way, for example embedded in the request by a front-end proxy, authentication fails. Both sources should be accepted, and certificate parsing errors should be reported as an authentication failure.

Today the authenticator passes the whole request to `ctrl.autenticar`, which probably reads the certificate attribute itself. When the container has no `javax.servlet.request.X509Certificate` attribute, there is nothing to fall back on. I want the authenticator to collect the certificate chain itself. It reads the standard attribute first. Only if that is null does it try a helper that pulls an embedded certificate from the request. A non-null embedded certificate gets wrapped in a one-element array. The controller then receives a plain array, so `autenticar` needs an overload or a signature change that takes `X509Certificate[]`. Its other callers still need checking.

Parsing an embedded certificate can throw `CertificateException`. I want that handled the same way as `AuthenticationFailureException`: log it at info and call `fail` on the response, not let it propagate. Both values can still come back null, the attribute and the embedded certificate. In that case `certs` stays null and reaches the controller, which must reject it cleanly. Tests should cover the attribute path, the embedded fallback, the attribute taking precedence when both are present, and a malformed embedded certificate leading to `fail`.